In the football match list, a score that was posted with a delay for one match can later show up on a different match row. This happens because list rows get reused while scrolling. Each row should only ever show its own match's score, so users don't see wrong results.

In onBindViewHolder a new mRunnable is built for every bind. It captures holder and data and, when it runs, sets holder.mScore to the home and away score. The runnable is posted on the shared mHandler, probably with a delay for the goal effect. RecyclerView reuses ViewHolders. If a holder is rebound to another match before the posted runnable fires, the old runnable still runs and writes the earlier match's score into the reused row. Nothing keeps a reference to the pending runnable, so nothing can cancel it.

I'll follow the pattern the holder already uses for countDownTimer and store the runnable on the ViewHolder as goalRunnable. On each bind, before assigning the new one, I remove the previous runnable from mHandler if one exists. This is safer than clearing all handler callbacks, which would cancel the work of every row. It also avoids checking the match id inside the runnable. The first bind has a null goalRunnable, so the null check covers it. A test should rebind a holder while a runnable is pending and confirm that the old score never appears.